The statistics model classes map JSON keys with an unclear annotation, `c_2` from `q6`, and a few use `json.JsonField`. Field mapping should use Gson's standard `SerializedName` everywhere, so parsing of keys like `total_male` and `statistic_detail` is consistent and clear.

Today `ItemScoreStatisticsParent` maps its five fields (`total`, `total_male`, `total_female`, `statistic_detail`, `field_type`) with `@c_2` imported from `q6`. The name is unclear, and sibling models such as `HealthScaleStatisticsModelParent` use yet another annotation, `json.JsonField`. Whether deserialization honours these key names depends on which library actually reads each annotation. I'd rather not reason about that per class. Gson's `SerializedName` is the obvious target: it is a single value, the same key string, and a drop-in replacement. I'll keep every key string and field type exactly as they are and change only the import and the annotation name.

The same swap has to happen across the other model classes, including the chart package. I'll also need to check that Gson is on the classpath and that the parsing path uses Gson. A test should deserialize a sample payload into `ItemScoreStatisticsParent`. It should assert that the snake_case keys land in `totalMale`, `totalFemale`, `fieldType` and the `statisticDetail` list, and that `total` stays an int.